The track-info callbacks close and open dialogs using the bare numbers 3 and 2. Those numbers say nothing about which dialog is meant, which invites mistakes. The calls should instead refer to the "fetching track info" progress dialog and the track-info dialog by readable names.

In onTrackInfo, the callback first removes dialog 3, the "fetching track info" progress dialog, according to the comment in the sibling AudioPlayer$17. It then resets and fills the info fields, sets showingTrackInfo, calls prepareTrackDialog, and finally shows dialog 2, the track-info dialog. The only things linking those integers to their meaning are comments, and those drift. I'll refer to named constants on Audioplayer instead, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, with values 3 and 2 so the dialog IDs stay the same.

The same literals appear in many parallel callback and runnable classes. Each of them gets the same substitution so they all refer to one shared pair of names rather than each keeping a local copy. The order of removal, reset, field filling and showing stays the same, and so does the logic. I should still check where onCreateDialog or the equivalent switches on these IDs, so it uses the same constants. A test should confirm that the progress dialog is removed and the track dialog is shown with IDs 3 and 2, as before.